The privacy policy P7 content line builder no longer compiles against the privacy policy fragment. It calls the fragment's HTML text helper and the dialog-dismiss helper in forms that don't match how they are declared. It should build again and behave exactly as before: the same P7 texts, links and dialog handling.

AddP7ContentLine is a (TextView) -> Unit that takes the fragment and calls fragment.addHtmlTextWithDefault three times with named arguments input, contentId and linkListener. For the first link it calls dismissWhenShowing(fragment.secondaryDialog) as a plain function. The fragment is moving its private TextView extension helpers to internal functions that take the TextView as an explicit parameter. It also makes secondaryDialog internal, so this class can reach it. dismissWhenShowing is imported from com.renlano.base.ext, which suggests it is an extension, so it should be called on the dialog as a receiver. I'm relying on addHtmlTextWithDefault taking textView, resId and onUrlClick, so the named arguments change to match.

I keep named arguments rather than positional ones. They make a future signature mismatch fail loudly and keep the optional click handler explicit. The OnePlus branch passes no click handler, so it relies on a default, and I'll confirm that default exists. secondaryDialog is an AlertDialog? that can be null, so I need to check that the dismissWhenShowing extension accepts a nullable receiver; if it doesn't, a safe call is needed. A test should check three things: the P7 line renders the first and second paragraphs, the first link dismisses any open secondary dialog before launching the boot privacy screen and storing the new dialog, and the OnePlus-theme branch renders without a link handler.